Converting a PDF to Word ends in a failed task. Today the test backend cannot produce a .docx, so the conversion test only checks that the task lands in the finished tab with a failure status and that tapping it shows the failure toast. That hides whether PDF-to-Word works at all. The fake server should produce a real Word file from the uploaded PDF. The task should then finish successfully and show the converted label. The resulting .docx should hold the PDF page's text, so a regression in the real conversion path gets caught.

Right now the test picks a PDF, taps rlSelectWord, and opens TaskCenterActivity. It then flips between the running and finished tabs until the row named like the PDF but ending in .docx has status 3. It asserts the "PDF_to_WORD · " label with task_fail and that clicking the row toasts task_fail. The test's name says it outright: this is a format the server cannot make. So the test records a gap in the test backend rather than app behaviour worth keeping. I want the backend to really convert, and the test to prove that.

I rename the test to say it converts a PDF to Word with the page's text, and wait for status 2 instead of 3. I assert the row shows path_converted, and I stop clicking the row for a toast. Checking only the status and label would pass even if the server returned an empty or junk file. So I fetch the bytes through a server() helper, convertedFile, keyed by the payload's getOss_file_path(). I parse them with POI's XWPFDocument from a ByteArrayInputStream and assert the first paragraph is "Hello from the convert test". That string probably matches what the setup writes onto the PDF page with PDFBox. That needs a look, and the fake server's text extraction must keep it as a single first paragraph. Opening the document in try-with-resources closes it, and the method now throws IOException.

Outside this test, the fake backend needs a PDF-to-Word handler that writes a docx. It has to expose convertedFile to tests, and POI needs to be on the test classpath. I should check that the status code 2 and the oss_file_path the server reports agree with what TaskCenterActivity treats as finished and converted. If some other format still cannot be made, the failure case would need its own test, and I should check whether one exists.